The UI tests carry journey codes like "J26" in their class comments and "j26" at the front of their method names. These codes mean nothing to a reader and clutter test reports. The wanted outcome is that test names and class comments describe behaviour in plain words, with no numeric prefixes.

FavoritesScreenTest has a class Javadoc that starts with "J26:". Its single test method is j26AFavoriteMadeOnTheCardIsListedAndUnfavoritingItThereTakesTheRowAway. The same pattern runs through the sibling Robolectric tests: BlockListPageTest (J28), ProfileViewsScreenTest (J27), InterestsScreenTest (J25), MessagePopupTest (J24), MessagesScreenTest (J21), ConversationViewTest (J22 and J23), SubscriptionScreenTest (J42), PushMessageHandlerTest (J46) and AndroidLauncherTest (J47). The method names already describe behaviour, so the codes add nothing. I drop the prefix and keep the rest, lowercasing the new first letter: "aFavoriteMade…" instead of "j26AFavoriteMade…". The comment becomes "The favorites list."

I rename across all these classes at once so the suite stays consistent. I avoid a separate mapping or annotation, because nothing should keep the codes. The test bodies stay as they are. Probably nothing refers to these methods by name, but build filters or scripts that select tests by the old names still need a look. The tests should simply pass as before under their new names.